The expense charge detail screen has not been moved over to the project's renamed shared pieces: the app-wide refresh event, the expense-charge and user-image data services, the image sync starter, the image viewer's intent factory and the base activity's logger. The screen should build against the current names and behave exactly as before. It should close when its charge is deleted, reload on any other refresh, and announce a refresh after images are added. If it drifts, it either stops compiling or silently misses the refresh events that the other screens now post.

Right now the detail activity listens on the event bus for ProjectChangedEvent. It finishes itself when the type is 3 and reloads for any other type. loadCharge chains three calls. It fetches the charge through getExpenseCharge, throws NoDataException when the charge is null or its operator type is 2, asks getChargeTypeAndExtra for the type name and signed extra money, and then loads images through getImageService().getImages. saveImages goes through getImageService().addImages, posts a type 4 event, reloads and calls ImageSyncService.startSync. deleteCharge calls deleteExpenseCharge and posts type 3. Errors are logged through a field called log. Clicking an image opens ChargeImageActivity.newIntent.

The neighbouring screens are already moving to the new vocabulary. The expense edit and settle screens post and match RefreshEvent, with the project carried in a generic data field. The loan detail screen uses getUserImagesService().getChargeImages and logger. If this screen keeps subscribing to ProjectChangedEvent, it will compile only while that class survives. Either way it will not hear the type 3 and type 4 events that other screens now emit as RefreshEvent, so a delete from elsewhere would leave it open on a dead charge. The fix is to rename the call sites to RefreshEvent, getChargeById, getExtraMoney, getUserImagesService().getChargeImages, saveUserImages, deleteCharge, ImageSyncService.startUpload, logger and ChargeImageActivity.newIntentForImages. The control flow and the type numbers stay as they are.

I could leave thin aliases under the old names and skip touching this file. But that keeps two event classes in flight, and the bug above is exactly that split. A direct rename is smaller and keeps one way of posting a refresh. Since I am touching the flatMap steps anyway, I will type their Function parameters properly. The first becomes Function<ExpenseCharge, SingleSource<Pair<String, Double>>> and the second Function<Pair<String, Double>, SingleSource<List<UserImages>>>, instead of raw Pair and SingleSource. I need to confirm that getExtraMoney and getChargeImages really return those shapes. The casts on pair.first and pair.second become redundant but stay harmless. The final subscriber still takes a raw Consumer<List>, and I will leave it alone.

Some edge cases need care. This screen reads only the type field of the event, so it does not depend on what the new data field holds. The type 3 and type 4 meanings must stay identical, because the comments here and in deleteCharge describe the screen closing itself through its own subscription. A missing settle fund still maps to an empty fund id before getExtraMoney is called. A null charge or operator type 2 still throws NoDataException, so the error branch toasts and finishes. The new getChargeById has to honour the same null and operator-type contract as the old getExpenseCharge did. I should check that.

Beyond this file, every other subscriber and poster of the old event has to switch together. The expense edit and settle screens do so, and the loan screens move to LoanEvent at the same time. I still need to search for any remaining ProjectChangedEvent or getImageService users. I also need to verify that startUpload is the right replacement for startSync and is not a narrower upload-only path that skips downloads this screen previously triggered.

A test should pin down the event behaviour. A RefreshEvent with type 3 posted on the bus finishes the activity, and any other type triggers loadCharge again. Saving images with a positive count should post type 4 and start the image upload. A charge with operator type 2, or a missing charge, should produce the error toast and close the screen. A charge with positive, negative and zero extra money should reach updateViews with that signed value intact.